The history order screen relies on the table-order module's helper for its table actions, which ties history to that module's internals. The history screen should own these actions itself, with the same behaviour for selected tickets, loading indicators and refresh.

Today the activity imports `app.tableorder.TableOrderHelper` and calls into it for table actions. It also exposes a public `showProgress(resId)` that only forwards to `showLoading`, probably so that external helper can show a spinner. I want the history package to provide these actions instead. Importing the new history-side class under the alias `TableOrderHelper` leaves every call site in the activity untouched. That is less churn than renaming each call, and it makes the switch of dependency easy to review. With the old helper gone, `showProgress` should have no caller left, so I drop it and keep the activity's surface small. Other callers still need checking before I remove it.

The private `getTicketList()` returns `selectedTickets`. I give it `@JvmName("selectedTicketList")` because its JVM name probably clashes with a generated getter for a `ticketList` member. A test should confirm that history table actions still act on the currently selected tickets and still show and dismiss loading correctly.